When loading the lack-order detail screen fails, for example because of a network problem, the user sees nothing. The screen just stays empty with no explanation. Users should get a visible message saying that fetching the details failed and asking them to check their network and try again.

The request callback in LackOrderDetailActivity overrides both onFailure variants: the one that takes a raw responseString and the one that takes a JSONObject errorResponse. Each override only calls super. A comment says failures defer to the base handler and nothing is shown to the user. From inside the activity, a failed fetch is therefore silent. Whether the base handler surfaces anything is probably worth a quick look, but the comment suggests it does not.

The fix is to show a CustomToast using mContext in both overrides, after the super call. Both variants are needed because which one fires depends on whether the error body parses as JSON. The message is "获取详情失败，请检查网络后重试". I'll update the comment to match. A test should force each failure path and assert that the toast appears exactly once.